The splash screen's delayed callback always re-shows the shared action bar 500 ms later, even when the launcher activity has already finished or been detached. The action bar should only reappear while the splash's activity is still alive on screen.

Right now SplashScreenFragment hides Constants.mAb on inflate. It then posts a Runnable with a 500 ms delay. That Runnable pops the back stack if the splash is still the top fragment in fl_cloudstringers, then calls Constants.mAb.show() unconditionally. When the launcher finishes quickly, for example by redirecting to Introduction, the callback still fires. It then shows an action bar that belongs to a finishing or detached activity. The existing pop branch already reads getActivity(), which points to a null or finishing host as the likely cause. My plan is to guard show() with getActivity() != null and !getActivity().isFinishing(), and to update the comment to match. I'll leave the pop logic alone.

To cover this in tests, the harness's start() needs to return the ActivityController rather than just the Activity. A test can then pause, stop and destroy a finishing launcher. Callers such as CloudstringersStartTest need to take .get() on the result. A test should check that a finishing launcher's delayed callback does not show the action bar.